A circle with a rotate() in its own transform is hit-tested with the wrong extent. A point 15 units from the centre of a rotated circle of radius 20 is not found. Rotated circles should be found anywhere inside their drawn outline, as unrotated ones are.

Today CircleShape maps its radii through elementMatrix as one vector, {radiusX, radiusY}, and takes the absolute value of each component. For scale and translate that works. Under a rotation, though, the vector's components mix. With rotate(30 420 330) and r=20, the horizontal component shrinks well below 20, so the circle's minX and maxX are too narrow and a point 15 to the right of the centre falls outside. The fix is to map the two axes separately, (radiusX, 0) and (0, radiusY), as a four-float array, and take each radius as the length of its mapped vector using Math.hypot. Taking that length rather than the abs of one component is what makes the radius independent of the rotation angle.

I keep the bounds computed from center plus and minus the radii as they are. Skew is probably still handled only roughly, and I don't try to fix that here. In anElementsOwnTransformMovesItsShape I add a circle "i" at cx=420, cy=330, r=20 with rotate(30 420 330). The test asserts that (435, 330) resolves to "i". The existing scale and translate checks for "k" and "h" must keep passing.